The icon builders in ComposeHelpers for Outlined.Remove, Outlined.Backup and Filled.Widgets still get their black fill and path start from older helpers, Colors.BLACK and UiHelpers.startPath. The rest of the icon code appears to have moved to other color and path helpers. These three should match, so that all the vector icons build their fill and path the same way. The rendered icons must look exactly as they do now.

Each of these builders creates an ImageVector.Builder, makes a SolidColor fill through SolidFill.of, and adds path nodes or PathBuilder calls. Remove and Widgets take their black from Colors.BLACK. Backup does too, and it also starts its path with UiHelpers.startPath(19.35F, 10.04F). Widgets already constructs a plain PathBuilder and calls moveTo on it. I take that as the preferred pattern, so the helper indirection in Backup is the odd one out.

I'll switch all three fills to ColorValue2.BLACK. For Backup I'll write new PathBuilder().moveTo(19.35F, 10.04F). That relies on moveTo returning the builder so the result can be assigned to path. I still need to confirm that return type, and that ColorValue2.BLACK has the same type and value as Colors.BLACK, so SolidFill.of accepts it and the fill stays opaque black. I also need to confirm that UiHelpers.startPath does nothing more than create a builder and move to the point. If it does more, the Backup outline would shift.

I'm not adding any wrapper helper, since the aim is fewer indirections. Other icon builders in this file, or elsewhere, may still use Colors.BLACK or startPath. A search would show whether Colors or UiHelpers.startPath become unused, though removing them is out of scope here. A test should render Remove, Backup and Widgets and compare them to the current output: same first path point, same fill color, same viewport. It should also check that the cached instances, such as AppPrefs.removeIcon, are reused on the second call.